Changes in the content adapter wrapped by the header/footer adapter reach the list's observers twice. One copy is unshifted and one is shifted past the header row, and a move is reported as a range change. Each content change should arrive once, offset by the header, with moves reported as moves. This keeps list animations and positions correct.

Right now registerAdapterDataObserver passes every observer to super and also to mOrigAdapter. A comment there even admits a content change can reach an observer more than once. The RecyclerView therefore hears about a content insert directly from the content adapter at the raw position. It hears about it a second time through the forwarding observer set up in setContentAdapter, which adds 1 for the header. The direct copy is off by one. On top of that, the forwarding onItemRangeMoved calls notifyItemRangeChanged(fromPosition + 1, toPosition + 1, itemCount), which misreads the arguments as start, count and payload rather than a move.

The forwarding observer already does the shifting, so I'll stop registering observers on mOrigAdapter, in both register and unregister so they stay paired. Moves will forward as notifyItemMoved(fromPosition + 1, toPosition + 1). The move callback carries itemCount, but I'll ignore it, as I expect RecyclerView only moves single items. A test should register an observer on the wrapping adapter, insert at 0 and move 0 to 2 in the content. It should see exactly "inserted 1+1" and "moved 1>3", and no changed or duplicate events.